The native ad observer on the save-video screen still builds its own InterstitialManager from a null argument and starts the loading shimmer through an unclear call. It should reuse the one shared interstitial manager and visibly start the shimmer while the ad loads.

When the observer fires, it hides adsLayout if activity.adShown is true. Otherwise, if InterstitialManager.instance is null, it assigns a fresh InterstitialManager(null) and then reads the instance back. SaveVideoActivity is moving away from constructing and setting the manager itself and calls InterstitialManager.getInstance() instead, which probably creates the shared manager lazily. I want the observer to follow the same pattern so there is a single way the manager comes into being and no null argument reaches its constructor. I keep the null check and the later read of InterstitialManager.instance so the flow still mirrors the activity.

The shimmer call b() has an unclear name, so I replace it with ShimmerFrameLayout's startShimmer(), right after the container becomes visible. The observer reads activity.adShown, so that field in SaveVideoActivity must stop being private. I also import MediaGlUtils.logDebug for debug logging. A test should check two cases. With adShown true, adsLayout becomes GONE. With it false, the manager instance is non-null afterwards and the shimmer is both visible and running.